The hadith screen collects the paging adapter's load states in a coroutine that is not tied to the screen's lifecycle. That work can outlive the activity and touch the UI off the main thread. The collection should follow the activity's lifecycle and run where UI updates are allowed.

In observeViewModel, HadithActivity launches a coroutine with CoroutineScope(Dispatchers.Default) and runs adapter.loadStateFlow.collectLatest inside it, so that it can show a loading dialog while refreshing and hide it otherwise. That scope is created ad hoc, and nothing ever cancels it. When the activity is destroyed, for example on rotation or back navigation, the collector keeps running and holds references to the adapter and the views. The Default dispatcher also means the dialog show and hide calls probably run on a worker thread, which Android UI code does not allow.

The lifecycleOwner is already passed in, so I will launch from lifecycleOwner.lifecycleScope. That scope is cancelled on destroy and dispatches on the main thread, which fixes both problems with one small change. It also removes the need for a hand-made Job or manual cancellation. The CoroutineScope and Dispatchers imports may become unused, and I should check that. A test should confirm that the dialog toggles on refresh and that no collection continues after the activity is destroyed.